In the section editor, the "Aggiorna sconti" (update discounts) action ignores any pending edits on the profile currently open. When the user later leaves the tab, the discounts just written get lost. Discount updates should survive leaving the panel, even for the item on screen.

Today the discount-update handler opens the series/discount prompt right away. It then writes the chosen discounts into each matching record's m_discount and ends with refreshView(false). The panel's own edit state is never settled, before or after. If the user has a record open, the form's stale copy probably overwrites the archive when the tab is left, so the new discount on the displayed profile disappears. I'll call confirmSelection() before the prompt, so pending edits are resolved first or the action is abandoned. At the end I'll replace the refresh with commit(false), so the form reflects and keeps the archive values. I still need to check that commit(false) also refreshes the view the way refreshView did.

The test picks a profile first, sets 15% for series DOMS2, and runs the menu action. It then switches to Accessori before asserting that m_discount[0] is 15, which pins down that leaving the tab keeps the update. A confirmSelection that is cancelled should leave nothing changed.